On the violation report flow, tapping any violation type opens the RFP code screen, whatever the type. Some types need the user to describe the problem and others do not. A type that needs a description should open the reason sheet. Any other type should be reported right away with no description. After a report sent from this screen, the user should land on violation tracking, not a generic notice with a "back to home" button. The screen should only navigate while it is still the one on display, so late callbacks or double taps do not crash or jump elsewhere.

Right now `ViolationTypesFragment` maps each type from `violationTypesResult` into a `ViolationTypeItem`, using `type.code` as both id and code and `displayNameRu` as the title. Every click stores `sharedViewModel.violationCode`, builds `RfpCodeFragment.newInstance` from the merchant args and navigates there. It guards only by checking that the current destination still has that action. `reportResult` shows a `NotifyTextFragment` with a back-to-home action. Nothing on this screen tells a type that needs a description from one that does not, so every path goes through the RFP code screen.

The items now need to carry `hasDescription`. The test builds them as `ViolationTypeItem(1, "NO_POS", "No card reader", false)`, so the response probably already hands over ready-made items. I will submit them to the adapter as they are and drop the mapping. On click I still store the code first, because both branches read it. The reason sheet reads it from the shared view model, and the direct report gets it through `sharedViewModel.getReportRequest()`. If `hasDescription` is false I call `viewModel.reportViolation(...)` straight away. Otherwise I navigate to `action_violationTypesFragment_to_violationReasonBottomSheet`.

For the guard, I am moving from the action-lookup check to comparing `(activity as MainActivity).currentDestination` with "ViolationTypesFragment". The screen's handler elsewhere in the app probably uses that same check, and it applies to both the sheet navigation and the tracking navigation. This matters most for `reportResult`. That LiveData can deliver after the user has left the screen, and navigating to `actionTrackingViolationFragment` from the wrong destination would throw. The cast assumes the fragment always lives in `MainActivity`, which is worth keeping in mind. With the RFP code path gone, `args` no longer drives navigation, though the property stays.

Two other things need fixing while I am in the file. The `navArgs` import has to be the fragment one, `androidx.navigation.fragment.navArgs`. The `IconDefinition` arguments should be `iconResource` and `clickListener`; I still need to check those names against the class. The old comment about storing the code before navigating is now partly stale next to the new one. I should tidy it rather than leave two overlapping comments.

The test should start from `violationTypesFragment` with a shared view model holding `acceptorId` 3 and `merchantId` 4, then wait until both rows are bound. Tapping the "OTHER" row, which has a description, must end on `violationReasonBottomSheet` with `violationCode` set to "OTHER". Then I pop back and tap "NO_POS". That must send exactly one `ReportRequest(3, 4, "NO_POS", null)` without opening the sheet, which pins down the direct-report branch and the null description.